The login-packet test in StartTest checks that each packet sent on connect targets the "gameutils:join" channel by comparing the identifier's string form. That ties the test to how the identifier prints. The test should compare the channel identifier as a value.

On a ClientPlayerNetworkEvent.LoggedInEvent posted to MinecraftForge.EVENT_BUS, the test expects the stub Connection's sent list to be non-empty. It then checks that every packet is a ServerboundCustomPayloadPacket whose identifier() stringifies to "gameutils:join". Going through toString() means the test depends on the textual form of the identifier, not on the identifier itself. The packet's identifier type probably changes alongside this, or its string form is no longer reliable, so a plain string comparison is the wrong check.

I'll build the expected value as new ResourceLocation("gameutils", "join") and compare it directly with identifier(). This relies on ResourceLocation having value equality over namespace and path, which I should confirm in whatever version the project builds against. The ResourceLocation import has to be added. The test still fails if nothing is sent, and it should pin down that every sent packet uses exactly this namespace and path.